The category list adapter still carries bookkeeping for an alternating grey/white row pattern: two counters, a helper that advances them, and resets in the list-switching and filtering code. Nothing in the current rendering appears to rely on it, so it only misleads readers. The same kind of write-only leftover exists in the picture adapter. Remove this dead state while keeping visible list behaviour unchanged.

Today needGrey walks countGrey and coutWhite through runs of two grey rows and two white rows. setListOne and the else branch of the filter reset both counters to 2 and 0 before redrawing. needGrey is private, so its only possible callers live in this class, and I expect onBindViewHolder no longer calls it. If so, the counters are written but never read, and the resets do nothing. The counters are package-private, though, so I still need to check that no other class in the package reads them before I drop them. I could instead wire the striping back into binding, but nobody asked for that pattern. It would change how the list looks, so deleting the state is the faithful cleanup.

What remains has to keep working. setListOne should still call refreshList(false), set currentListStep to STEP_ONE and fire onCategorySelectionStepChanged. The filter's else branch should still restore OrginalEntities from CategoryEntities. AddPicsAdapter has the same problem: lastIndex is set after each upload in both controller branches and decremented in ReplaceRemovedItem, but it seems never read. I need to confirm that across the package, then remove it and trim the comments that describe it. A test should show that row backgrounds, step callbacks, filtering results and placeholder replacement behave the same before and after.